The note-deleting class in the check-in conversation package has a generic name, NoteDeleter, that does not say it belongs to check-in conversations. It should be renamed to reflect that scope, and everything that uses it, including NoteRepository, should keep compiling and deleting notes exactly as before.

Right now NoteRepository builds a NetworkResource whose createCall makes a fresh NoteDeleter on the shared appExecutors for each call. It then hands back encodeHeaderValue(noteId) as the LiveData of the API response. The deleter class is being renamed to CheckInNoteDeleter, which makes clear it belongs to check-in conversations. Its constructor still takes AppExecutors, and it keeps the same delete path. So this file only needs to follow the new name: the import, the local variable's declared type, the constructor call, and the comment that names the class. I keep the local variable called noteDeleter, because it already reads clearly and changing it adds noise.

Behaviour should not change at all. There is still one new instance per call on the same executors, and the same method is called with the same id. Other callers of the old name probably exist, so I still need to search the project for them. A test should check that deleting a note by id still sends the same DELETE request and still returns its result through getResult.